The map views forward Android lifecycle events under mismatched names. A host calls onSaveState at creation, clearMarkers at start, onStop at resume, onDestroy at stop, onLowMemory at destroy, onCreate when saving state, and onLowMemory2 on low memory. The hosts work only because the map implementations expect the same shifting. The map lifecycle methods should carry the names of the events that invoke them, so the hosts read correctly and are hard to misuse.

Today the map implementations (TGMapView, TGMapElectricFenceView) do the right work but behind shifted names. Their onSaveState creates the MapView, resumes it, requests the map and builds the Google API client. clearMarkers starts the view and connects the client. onDestroy stops it and disconnects. onLowMemory destroys the view, and in TGMapView it first removes the markers. onCreate saves instance state. TGMapView even carries a comment explaining this mapping. So every host has to call them in the same shifted pattern. In this fragment, onStop calls mapView.onDestroy and onSaveInstanceState calls mapView.onCreate. That reads like a bug and invites someone to "fix" one side only. I rename the methods in the implementations so each is called from its matching callback, and I drop the explanatory comment. The alternative is documenting the mapping at every call site, which keeps the trap in place.

In this fragment the calls become onCreate in initMapView, onStart, onStop, onSaveState and onDestroy. Every host has to flip at the same time, including DriveMapActivity, ElectricFenceActivity and the shared IMapView interface. Otherwise a half-renamed pair would, for example, destroy the map on stop. The ordering still matters: onStart connects the client that onCreate builds. A test should check that the client is connected after onStart and disconnected after onStop, and that saving state does not recreate the map.